After the address loader is cancelled, it cannot start a new location request, because it still believes a request is pending. Separately, it accepts location results whose city code is missing or too short. Cancelling should allow a fresh load later, and results with an unusable city code should count as a failed location.

Right now `startLoad` returns early when `loading` is true, and the comment admits that only `onLocationChanged` clears it. `cancel()` calls `locationManager.removeUpdates(this)`, so no callback will ever arrive to reset the flag. After a cancel, every later `startLoad` silently does nothing. I could drop the guard, but then repeated calls would stack requests. Clearing `loading` inside `cancel()` keeps the guard meaningful and fixes the stuck state. I also need to update the comment so it says the flag is reset in both places.

In `onLocationChanged`, the validity check already rejects a blank or "null" address or city, and it runs `checkNoEmptyValue` on each. It does not look at `cityCode`. I'll add a condition that `cityCode`, treated as length 0 when null, has at least 4 characters. If it does not, the code takes the existing "定位失败" log and return path. Tests should cover three things: `startLoad` after `cancel` issues a new request, a null city code is rejected, and a city code of 3 versus 4 characters sits on the right side of the boundary.